On the weekly novel screen, if a load or a load-more request comes back with a response that isn't usable, the loading overlay stays up forever and the screen looks frozen. Rebuilding the grid can also leave old scroll listeners attached, so load-more can fire more than once. The overlay should always clear, and only one scroll listener should drive pagination.

In both network callbacks, the initial fetch and the load-more fetch, I only act when the response is usable. The initial fetch caches it through setNovelOneCoinResponse and calls setupGrid, and load-more calls appendItems. When the check fails, nothing runs, so nothing ever calls hideOverlay and the user is left looking at the overlay. The fix is to call hideOverlay in an else branch on that check in both callbacks. I'm leaving the JSONException catch alone. A test should feed each callback a response that fails the check and assert that the overlay goes away.

Separately, the setup code builds a new EndlessScrollListener every time it runs, bound to the fresh grid manager. The old listener is never detached, so on a refresh the stale listeners probably still fire onLoadMore against a layout manager that's gone. Before creating a new one, I remove the existing scrollListener from recyclerView when it isn't null. A test should run setup twice, scroll to the end, and confirm only one load is triggered.